The proxy provider methods on the view-model-factory modules name their use-case parameters with cryptic abbreviations like gdkuc, glkuc and gsauc. These are hard to read and search for. They should have descriptive names matching the use-case types, so the wiring is clear at a glance.

In proxyProvideDaftarKrsViewModelFactory the GetDaftarKrsUseCase parameter is called gdkuc. It is passed straight into instance.provideDaftarKrsViewModelFactory, and the result is wrapped in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The name carries no meaning. I'll rename it to getDaftarKrsUseCase, after its type, and update the single call site. The null check, the message, the existing comment and the signature's types stay as they are, so callers are unaffected. Parameter names aren't part of the Java call contract.

The same abbreviations run through the sibling module factories: the non-companion DaftarKrs variant and the LihatKhs, LihatKrs, StatusMahasiswa, BimbinganNonTa, Main, DaftarTa and Login ones. I'll rename those the same way so the convention stays consistent. Where a type name is very long, as in the BimbinganNonTa factories, a shorter name such as getUseCase reads fine. There is no behaviour to test beyond checking that the project still compiles and injection still resolves.